The interstitial's paid-event listener and the native-ad loaded callback currently come from an okhttp internal helper class, `Util$$ExternalSyntheticLambda0`. That ties our ad code to an HTTP library's private internals, which can break on any okhttp update. Ad revenue logging and native ad loading should work through a listener the ads package owns.

Right now SmartInterstitialAd passes `Util$$ExternalSyntheticLambda0(8, mInterstitialAd, this)` to setOnPaidEventListener before show(). NativeAdHolder does the same thing for forNativeAd with `(this, 7)`. Both import that class from okhttp3.internal. It is unclear what that class actually does, and nothing in the ads package guarantees its behaviour. I want a listener in com.alroren.core.bads that implements both NativeAd.OnNativeAdLoadedListener and OnPaidEventListener, with the same constructor shapes so the call sites barely move. For id 8 it logs the AdValue through FirebaseHelper, along with the interstitial's ad unit id and response info. For id 7 it appends the NativeAd to the holder's list and resets retry to 0.

I keep the numeric ids and the two constructor orders for now instead of splitting the listener into separate classes. That keeps the change small. Both call sites drop the okhttp import. Other files probably use the same helper and still need a look. Tests should check that a paid event on a shown interstitial reaches logRevenueTrackingAdmobImpression with the right ad unit id. They should also check that a loaded native ad lands in getNativeList() with retry back at 0.